On the feed tab, the home-zone tip only appears if something else reports where the home-zone button is. The toolbar draws its own buttons but never says where that button is laid out, so in the real app the tip depends on a position nothing provides. The feed test hides this by injecting a made-up position by hand. The toolbar's home-zone button should report its own position, so the tip appears on its own. Toolbar actions should also be drawn as the same badge items the bottom bar already uses.

Today the feed tab test reads toolbar actions as ToolbarAction objects. It waits until the last FEED action's isNotification state has a value. It compares the actions' title ids with the friend list, home zone and notifications strings, and checks that the notification text is "2". The tip test, theFeedShowsEachTipOnceAndOneAtATime, gets ScreenState from Koin and calls reportPosition for PositionId.CHANGE_HOME_ZONE with a fixed TutorialUiComponentPosition. It then idles the main looper before looking for the tips. That manual report exists because the toolbar row lays out the home-zone button without telling the screen state where it is. So the test only passes because it supplies what the app is missing.

The fix belongs in the toolbar, not the test. I'll pass the screen state into ToolbarActionsRow, and the home-zone button will report its layout there for the feed's tip. I'll also stop keeping a separate toolbar action type next to the bottom bar's badge items. ToolbarAction becomes a factory that returns a BadgeItem, wrapping the notification flow as the badge. For actions without a notification text, the mask bit gives a badge state that stays null. That lets the toolbar share the icon-and-badge drawing the navigation items use. BadgeIconLambda then has to actually draw the item's icon and label instead of emitting a placeholder node. I could instead have kept ToolbarAction and made it hold a badge field, but that keeps two shapes for the same thing.

In the test, the accessors follow the new type. Titles are read as labelRes, and the badge is read through badge.value with no null-safe call on the state itself. That holds because every item now carries a badge state, and only its value may be null. The idleUntil condition still waits for the last action's badge value to turn non-null, so the count has loaded before the assertions run. The tip test drops the Koin lookup, the hand-made position and the extra idle, along with the imports they needed.

The tip test should now prove the real path works. After only opening the feed, with the bottom bar reporting the weather tab and the toolbar reporting the home-zone button, both tips must appear one at a time. The next one must appear when the shown one is tapped away, and neither must return when the feed reopens and the positions are replayed to the new view model. The toolbar test should keep pinning the three labels in order, the badge text "2", the friend-list click starting FriendListActivity, and the notifications click.